The home-screen widget always shows prayer times for Tehran, whatever city the user has picked, and the prayer-times servers are fixed in code, so they cannot be pointed anywhere else. The widget should show today's times for the same city the weather widget uses. Where the city is a known one, it should also show that city's English name. The primary and fallback servers should come from settings. While touching the response type, the code that reads and writes the `{"oghat": {...}}` envelope should stop calling that value a city query, and its comment about the presence bit should be made accurate.

The widget's prayer times come from `fetchOghat`, which returns the object inside the `{"oghat": {...}}` envelope, and `DastyarOghatResponseSerializer` is what reads and writes that envelope. Both `deserialize` and `serialize` keep the field's value in a local called `cityQuery`. That name is wrong: the value is the oghat JSON object, not a query and not a city. It is confusing right now, when I am changing how the city flows from the widget into `fetchOghat`. The comment before the constructor call also says bit 1 of `seenFields` marks oghat as present. The code, though, sets `seenFields = 1`, which is bit 0. Anyone reading that comment while debugging a missing-oghat fallback would be misled.

I am keeping this serializer a pure rename plus the comment fix, with no restructuring. It has the usual shape of a single nullable element at index 0. In sequential mode that element is read once, with no loop. In indexed mode, a repeated key passes the previous value in, so the later one replaces it. An unknown index throws `UnknownFieldException`. On the encode side, a null oghat is written only when `shouldEncodeElementDefault` asks for it. All of that behaviour is right and should stay exactly as it is. Calling the local `oghat` in both directions makes it match `dastyarOghatResponse.oghat` and the serial name, so this file reads in the same terms as the fetch code.

The real work is elsewhere. `fetchOghat` needs base-URL parameters for its primary and fallback endpoints, with defaults equal to today's hosts. Its comment should spell out what counts as a first-endpoint failure that falls through to the fallback: a non-2xx status, a body that is not the envelope, a missing oghat, or a network error. `RecordsProvider.fetch` should take the city from `CalendarRepository2.widgetCity` and the URLs from `SessionLoader` settings, and it should build a `PrayerState` instead of handing back raw JSON. `findCity` returns Tehran for unknown names. So I only use the English name when the normalized name or English name actually contains the normalized city; otherwise the raw city stands.

Tests for this serializer should fix the following. An envelope with oghat round-trips and gives `seenFields` of 1. An empty object gives 0 and a null oghat. A duplicated `oghat` key keeps the last value. A null oghat is left out unless defaults are encoded. On the provider side, a test should check that an unknown city keeps its own name rather than turning into Tehran.